When a guest picks a booking form on the home screen, for example the airport see-off form, the offer to book on the web should open that kind's web booking page. Today the form's booking type is treated as if it were the address itself, so no proper page opens. Kinds that have no web page, such as delivery, should open nothing.

Right now getBookingWeb maps page ids like "bookingtour", "bookingairportseeoff", "bookinggeneral", "traveltour" and "AirportPickUp" to their web URL strings. Anything else falls into the default branch, which sets url = type, on the belief that a home screen booking form names its own page. But those forms pass booking types such as "Tour", "AirportSeeOff", "General" and "TourList". So Uri.parse gets a bare word and ACTION_VIEW is started with something that is not an address. The fix is to add those booking types as extra case labels beside the page ids that name the same pages. That is simpler than keeping a second lookup table.

For the default branch I return without starting anything. A kind like "Delivery" has no web page, and launching an intent for it would be wrong. The existing guest test already checks that changing to the booking page with the type "General" starts no activity, and that should keep passing. The new test should drive toBooking("AirportSeeOff") on the home activity, tap the register-to-web dialog button, and check that the started intent's data equals booking_airport_seeoff_web. It is probably worth checking other callers that relied on the old pass-through behaviour.